The card-type enum in the util package has been renamed from CreditCardType to CardType, so the checkout screen no longer compiles. It still imports and compares against the old name when it follows card number changes. The checkout screen needs to build again and keep the same behaviour: it should still detect card-type changes and ignore the ERROR value the same way as before.

In the cardImageChangedCallback, CheckoutFragment checks viewModel.card.mCreditCardType against CreditCardType.ERROR twice. The first check sets cardTypeChanged when the type is non-null, is not ERROR, and the card number is valid. The second check copies the card's type into viewModel.mCreditCardType whenever it is not ERROR, and that includes null. The enum now lives under the name CardType, so the import and both ERROR references have to move to it. I am doing a straight rename and not reworking the comparisons. The field names mCreditCardType on the card and on the view model keep their current names, so only the type reference changes. The null handling stays as it is.

I still need to check whether other Java or Kotlin callers and layout bindings refer to CreditCardType, because the compiler will flag any that are left. I should also confirm that CardType still has an ERROR constant. A test should show that entering a valid number of a different type sets cardTypeChanged, and that an ERROR result leaves viewModel.mCreditCardType unchanged.